The null guards on parameters in SubPlanningGroup, and in many other classes, call `Intrinsics.e`. Nobody can tell from that name what the call does. They should use the standard Kotlin runtime's clearly named null-parameter check, so the intent is readable and matches the rest of the codebase.

Today the SubPlanningGroup constructor guards `id` and `label` with `Intrinsics.e`. `writeToParcel` guards `parcel` and `UiSubPlanningGroupCreator.createFromParcel` guards `in` the same way. Each call passes the value and its parameter name as a string, so these are probably null-argument assertions. The short name `e` hides that, though. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are ("id", "label", "parcel", "in"), so any failure still names the same parameter. I'm not adding a local helper, because the standard runtime already provides this check.

Nothing else should move. The id is still written before the label, and `createFromParcel` still reads them in that order, as the comment there requires. The same rename runs across the Koin factory lambdas, the badge and button views, and `OnWriteFailureLogger`. That class also moves its import from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look. A test should check that a null `id` fails with "id" named, and that a parcel round trip keeps both id and label in order.